The featured-product feed screen and several other list screens subscribe to their network calls through the project's own subscriber, subscription and composite-subscription types instead of RxJava's. Having two parallel sets of these types is confusing, and the wrappers may not line up with what `subscribe` actually returns. The screens should use RxJava's own types directly. Loading the first page, loading more pages and cleaning up subscriptions should keep working as they do now.

Right now this activity imports `CompositeSubscription`, `SimpleSubscriber` and `Subscription` from the `unnamed` package. `fetchFirstPage` subscribes to `fetchBPFeaturedProductInfoFlow` with an anonymous `SimpleSubscriber` whose `onNext` calls `adapter.replace`. `loadNextPage` does the same but calls `adapter.add`, passing the adapter's current item count into `PartnerIdPagerRequest`. Both keep the result in a `Subscription s`, which is probably tracked in a composite for later unsubscription. RxJava's `Observable.subscribe` already returns `rx.Subscription` and accepts an `rx.Subscriber`, so the wrapper types add nothing. At worst they force conversions. I'll switch the imports to `rx.Subscription`, `rx.subscriptions.CompositeSubscription` and `rx.Subscriber`, and instantiate `Subscriber` directly rather than keeping a local adapter class.

The catch is that `rx.Subscriber` leaves `onNext`, `onError` and `onCompleted` abstract. If `SimpleSubscriber` supplied empty defaults, each anonymous subscriber here must now implement all three, and that still needs a look in both methods. `onStart` exists on `rx.Subscriber`, so overrides of it in other screens carry over. The same swap applies to the other list screens: the partner featured-product fragment, mall favorites, coupons, orders and favorite partners. Any field or helper such as `RxUtils` that takes these types should be checked for matching signatures. A test should pin down three things: the first page replaces the adapter contents, the next page appends, and the stored subscriptions are actually unsubscribed when the screen goes away.